The surprise bag order view model uses scattered, inconsistent members for errors, loading, the current order and its status. The collect-order flow still goes through the old ones. It should use the same consolidated state as the rest of the screen so the UI and the stored order stay in agreement.

Today `collectOrder` sends fetch failures to `errorCollector`. It reads the loaded order by casting `orderStateHolder.state.value` to `Order?` and copies it with an `orderState` field. It then writes the result into `currentOrder` and sets `orderState`. So it reads from one holder but writes to another, and it mixes naming schemes. The redeem flow and `SurpriseBagStateLambda` are moving to `errors`, `isLoading`, `currentOrder`, `orderStatus` and `trackEvent`. I want `collectOrder` to follow the same model: read the base order straight from `currentOrder` with no cast, copy it using the `state` property, and publish NOT_COLLECTED through `orderStatus`.

The ordering stays as it is. The database update through `ViewBindingUtils.updateOrderState` runs before the in-memory updates. On error, loading is cleared and the function returns early. If no order is loaded, `currentOrder` stays null while `orderStatus` is still set, and I'm keeping that. The view-model declarations and any other users of the old names probably need checking.

A test should check that after a successful fetch both `currentOrder.state` and `orderStatus` read NOT_COLLECTED. On a failed fetch it should check that the error reaches `errors` and `isLoading` ends false.